The manual workout entry screen has fallen out of step with the code around it. Sharing a saved workout should still close the screen once the share dialog is dismissed. Editing an existing workout should still find its local copy and load its details. The tracking state handed to the screen is thrown away today, but the upload needs to report it. The screen's toolbar setup should also be callable from outside, the same as on the steps manual entry screen. The goal is for manual entry to keep saving, editing and sharing workouts correctly.

Today the activity registers its finish-on-dismiss callback through `onDismiss` on `SharingDialogFragment`. It finds the local workout for an edit through `WorkoutUtils.findByRemoteId`, and it fetches details through `WorkoutService.loadWorkoutDetails`. These calls need to move to `setDismissListener`, `WorkoutUtils.findByFenveriaId` and `getWorkoutDetails`. Those are probably the names the collaborators now expose, but I still need to check each signature and behaviour rather than assume a plain rename. In particular, `setDismissListener` has to be called before `show`, as it is now, so the activity still finishes when the dialog closes. `findByFenveriaId` must accept the same `workoutId` that is also sent as `serverID`.

`setTrackingState` currently ignores its argument. It only branches on `isTrackingEnabled()` to call `loadExistingWorkout()`, so the state the upload is meant to report is lost. The value arrives through a callback and is needed later, in an asynchronous flow, so I will keep it in an instance field assigned on the first line of `setTrackingState`. The alternative is threading it through `loadExistingWorkout` and the observers, which would touch far more code for the same result. The field is null until the callback runs, so whatever reads it during the upload has to handle that case and not assume it is set.

`setupToolbar` goes from protected to public, which matches `StepsManualEntryActivity`; callers that need it from outside the class hierarchy probably depend on that. Sibling interfaces such as `UserSession` and the registration methods in `LocationSettingsActivity` are being renamed alongside this, so I need to confirm that this activity's `UserSession` overrides still match. Tests should cover three things: dismissing the share dialog finishes the activity; editing resolves the local workout by the given id; and calling `setTrackingState` keeps that state available to the upload.